The shipment screen still talks to its view model through Java-style getter and setter calls such as getId_GyYq(), getId_FhFs(), getId_KdFs(), setMType() and getMType(). As the view model moves to exposing these values as Kotlin properties, those calls no longer fit and read oddly next to the rest of the Kotlin code. The screen should use plain property access while keeping its behaviour exactly the same.

Today clickManger routes a clicked id by comparing it, in a when block, against the view model's process-requirements, shipping-method and express-method ids, each fetched with a get call. initData pushes the screen type in with setMType(type), then reads it back with getMType() to choose the title "出货" or "返修出货". A later check reads it again to pick getShipmentActiveInfo or getRepairShipmentActiveInfo. Functionally this is fine. The problem is the access style: the view model is being reshaped so these values are Kotlin properties, and call sites should read and assign them directly. I keep this to a mechanical swap to property syntax and add no behaviour. The branch bodies and the order of operations stay as they are. In particular, the type assignment has to stay ahead of the title and of LIVE_INIT_DATA, as the existing comment says, because both read the type back.

Alongside this, other call sites move createViewPager to a receiver form on the fragment list, so the same tidy-up is happening elsewhere. Other users of these view model members probably need the same update, and that still needs a look. Tests should confirm three things: each of the three ids still triggers the right action, the title follows the type, and the production type still requests the production detail while any other type requests the repair detail.